Each feed view holder is generic over its own model type, so the adapters can only hand back BaseViewHolder<*> and cannot bind an arbitrary feed row through one common signature. Plain labelled rows have no holder. We want every holder to accept any feed row, so adapters can treat them uniformly.

Right now NoBookmarksViewHolder extends BaseViewHolder<NoBookmarksModel>, and its bind takes a NoBookmarksModel. Its body is empty because the layout is fully static. The type parameter is what forces the adapters to return BaseViewHolder<*>. It is also why a holder can't be bound with a general row without a cast at the call site. I'm making BaseViewHolder non-generic, so bind's model parameter becomes lq.Article, the common type of feed rows. This class then extends plain BaseViewHolder and overrides bind with lq.Article. That leaves the feedmodels.NoBookmarksModel import unused here, and I need to look at whether anything else still relies on it.

Holders that never read the model, like this one and EmptyFeedViewHolder, need nothing beyond the signature change. Holders that do read model fields, such as DownloadedViewHolder and AdvertisementViewHolder, cast the model to their own kind at the top of bind. That way a mismatched row fails loudly. RssArticleListAdapter and RssArticleFeedAdapter now return BaseViewHolder. A test should bind this holder with any row and confirm nothing throws.